The driver home test (V1) opens DriverActivity directly, so it never checks how a real driver gets there. We want this scenario to begin at the app's start screen: with the agreement already accepted and a driver signed in, the launch screen should route to the driver's home after its 3-second delay. The home statistics and newest task should then be checked on that screen. Otherwise a broken start-up route would go unnoticed.

Right now v1HomeStatisticsAndNewestTask seeds tasks 301 and 302, calls launch<DriverActivity>(), and asserts the newTaskRv count, the driver name "王师傅" and the completed count "2". It never goes through LaunchActivity, so the routing decision for a signed-in driver is untested. I want the test to start where the program starts. I set Global.isAgree to true so the agreement step does not block the start screen. Then I launch LaunchActivity and advance the main looper one second at a time inside until, checking each round whether started(l) reports a next Intent. Stepping the clock is better than idling past some guessed total, because the delayed post fires whenever it is due and the loop stops as soon as it does.

I assert that the Intent's component class name is DriverActivity, which pins the routing. Then I build DriverActivity from that exact Intent with Robolectric.buildActivity(...).setup(), so any extras LaunchActivity passes reach the screen. The rest of the assertions stay as they are. I still need to check that the base class leaves a signed-in driver "13" in place and probably resets Global.isAgree between tests, so this flag does not leak into other tests.